The test class comments point readers to job numbers in a shared jobs document, such as "J2-J4, J6, J7". A reader has to look those numbers up elsewhere to learn what is tested. Each class comment should instead say in plain words what the class covers.

The Javadoc on MainMenuTest now says only "Main menu jobs J2-J4, J6, J7 (shared/JOBS.md)". Without the shared document it tells a reader nothing about what the tests do. If the document is renumbered or moved, the comment goes stale with no warning. SystemJobsTest, PurchaseTest and BattleTest carry the same kind of reference, and BattleTest also has inline "S23" notes. I am rewriting all of them together so no numbered references are left behind.

For MainMenuTest I am naming the covered areas directly: the menu's keys and touch areas, new game, continue, settings, help and about. I could keep the numbers in brackets after the description, but that keeps the dependence on the outside document, which is what I want to drop. The change is to a comment only, with no change in behaviour, so no test needs adding. It is enough that the class still compiles and its existing tests still run.